Several screens keep product ids in a comma-separated string, with a comma after each id, and each screen has its own private code to check whether an id is present and to take one out. The upgrade/exam purchase activity, the recommend list, the limited-time sale list and the course list all do this differently. They treat empty or null strings, stray spaces and the edges of the string in different ways. I want one shared behaviour, so that a product reads as selected or in the cart the same way on every screen, and a fix to the matching applies everywhere at once.

Today each place solves the same problem on its own. The purchase activity has a private hasId that prepends a comma and looks for ",id,". Its removeId prepends a comma, replaces ",id," with "," and drops the first character. RecommendAdapter pads both ends in isInCart. It removes by padding both ends and trimming one character off each side. LimitSecKillAdapter's inCart returns false for an empty string before matching. Its removeId splits on commas and rebuilds the string with a trailing comma, skipping empty pieces. CourseListAdapter3 returns false when the string is empty, then splits and compares trimmed pieces. Its removeCartId also trims and rebuilds. These are four subtly different answers to "is this id in the list" and "take it out". Whether a space, a null, a missing trailing comma or a doubled comma counts depends on which screen you are on.

The root cause is duplication, not one wrong formula. Any of the existing versions could be patched in place, but that keeps the drift alive. So I am moving every caller onto one pair of static helpers in AppUtils, a hasId(ids, id) and a removeId(ids, id). Each adapter and the activity then calls those helpers with its own field: upgradeWholeIds, upgradeSingleIds, wholeSelectedIds, singleSelectedIds and selectedIds in the activity, cartIds in RecommendAdapter and LimitSecKillAdapter, and cartProductIds in CourseListAdapter3. Each private helper gets deleted, so nothing can quietly diverge again. The activity's helpers were instance methods, but they used no state, so making them static costs nothing.

The shared helper has to be at least as tolerant as the most defensive of the old versions. Otherwise some screen regresses. CourseListAdapter3 and LimitSecKillAdapter both return false for an empty string. CourseListAdapter3's setCartProductIds can also leave the field null, and its comment says null or empty means an empty cart. So hasId must return false for null or empty input rather than throw. removeId has to cope with null too. CourseListAdapter3 trims each piece, so whether the helper trims needs a deliberate decision. I lean toward trimming so that screen keeps working. The helpers must match whole ids only: "2" must not match inside "12," or "21,".

The output format of removeId matters because every caller appends new ids as id plus ",". After removal the string should still end with a comma after each remaining id, or be empty, so the next append produces a well-formed list. RecommendAdapter's old removal padded both ends and trimmed the padding back off. LimitSecKillAdapter's old removal rebuilt the string with a trailing comma. The shared version has to keep that shape for all of them.

Call sites just swap names. Each adapter needs the AppUtils import, and the activity calls through the class. I still need to check whether AppUtils already exists or needs creating in the utils package. Some imports, such as TextUtils in the adapters, may become unused once the private helpers go.

Tests on the helpers should pin down these cases. Matching and non-matching ids. Prefix and suffix neighbours such as "1" against "12,". The first, middle and last positions. Null and empty input. Ids with surrounding spaces. Removing an absent id leaves the string unchanged. Removing the only id yields an empty string. After a removal, appending "id," still produces a list that hasId reads correctly.